The first-page header for the new-user guide still depends on a step view made only for the first page, which takes the guide data as raw JSON. The app is moving to a single, shared guide step view that works from a typed guide model. The account manager now also keeps that model. The header should show the same guide steps through the shared view, so that one widget and one data shape serve every place the guide appears. Without this, two step views drift apart and need separate upkeep.

Right now the header's lazily found stepView is typed as UserGuideStepViewForFirst, looked up by the id header_first_userguide_stepview_for_first. When userGuide is not null, the header passes the raw JSON object straight to its setData. When it is null, nothing is called, and the view keeps its earlier content. I want to keep that behaviour.

The shared step view works from a UserGuideModel and not from JSON. So the header's JSON has to be turned into that model before it is handed over. I could change the callers to build the model earlier. But this method already receives the JSON alongside the data-platform JSON, and the simplest fix here is to parse it on the spot with GsonFactory.createGson() and fromJson on userGuide.toString(). The view id stays the same, but the layout header_first_userguide probably needs its element switched to UserGuideStepView, or the typed findViewById fails at runtime. I still need to check that.

For edge cases, a guide object that is present but has missing or differently named fields will make Gson give a model with null fields. So the shared view's setData has to tolerate that. A malformed string is unlikely, since it comes from a JSONObject. A test should check two things. First, that a sample "new.user.guide" JSON parses into a UserGuideModel whose steps match what the view renders. Second, that a null guide leaves the step view untouched.